Tests that run on Robolectric share one JVM, so each test is meant to act as if the app had just started in a new process. AMap location work breaks this. Screens such as the water-mark camera and AddWaterActivity start repeating location fixes, and those keep running into later tests. AMap's own static state also carries over from one test to the next: clock marks, counters and "already started" flags. Later tests then see location callbacks and SDK state left over from earlier screens, so their results depend on test order. Each test should begin with AMap as a freshly started process would have it.

Right now the test process setup calls freshProcess() before it installs the camera and creates the manifest's content providers. freshProcess() resets the app's own statics: it clears BaseDistApplication.refreshList, nulls ContainerUtilDist.h5AlertDialog, clears BaseDistActivity's nativeDialog, and reinitialises StorageHelper's context through Unsafe. It does nothing about AMap. A real process death would end every AMapLocationClient and wipe the SDK's static fields. In a shared JVM neither happens, so a client started by an earlier screen keeps delivering fixes, and AMap's statics still hold whatever the last test left in them.

There are two separate leaks. The first is live clients. To stop them I need the activities the previous test created. I will keep a static list of screens and fill it through an ActivityLifecycleCallbacks registered on the Application after freshProcess() runs and the camera is installed. At the start of the next freshProcess() I go through each screen's declared fields and call onDestroy() on any non-null field whose type is AMapLocationClient, then clear the list. I record activities in onActivityCreated and do not remove them in onActivityDestroyed. A screen that was destroyed may never have called onDestroy() on its client, and the cleanup should cover that case too. Checking the exact field type relies on the screens holding the client directly as a declared field of their own class. A client held in a superclass field or in a helper object would be missed. That is probably good enough for the two known screens, but it still needs a look.

The second leak is AMap's statics. Naming specific fields would tie the tests to SDK internals whose names are unclear. Instead, I will find the jar that AMapLocationClient.class was loaded from, load every class in it with the same class loader, and take a snapshot of each static, non-final field whose type is a primitive or a String. The snapshot is taken once, on the first call, when no test has touched AMap yet. That stands in for the start-of-process values. On every later call I write those values back. I leave object-typed statics alone, because restoring a reference could bring back shared mutable state and would not match a new process anyway. Final fields cannot be set this way. Classes that fail to load are skipped with a catch on Throwable, because some SDK classes probably depend on Android parts Robolectric does not provide.

A few edge cases. Loading every class with initialise set to true runs their static initialisers early. This happens on the first run, before any test logic, so the snapshot should still show the initial state. The jar path comes from the resource URL up to "!/", which assumes the SDK is packaged as a jar on the test classpath. If it were an unpacked directory, this lookup would fail.

The order inside freshProcess() matters. Clients have to be destroyed first, so no callback writes to the statics after they are restored. The restore then runs before the app's own resets. Registering the lifecycle callbacks each time is fine, because RuntimeEnvironment gives a new Application for each test.

A test should open AddWaterActivity or the water-mark camera in one test, then check in the next that no location callback reaches it. It should also check that AMap's counters and started flags are back at their first-run values.